The options menus in several screens, including the ROM actions screen, set action-bar placement with bare numbers such as 6 and 8 passed to setShowAsAction. Nobody reading the code can tell whether an item is meant to sit on the action bar, show its text, or go to the overflow, which makes menu behaviour hard to review and easy to break. Each call should spell out its intent with the named MenuItem flags, and what users see in every menu should stay exactly as it is today.

In onCreateOptionsMenu the ROM actions screen adds up to six items. Download is always added with show-as-action value 6. Install, homepage, donate, refresh and account settings each use 8. Install, homepage, donate and account settings are added only when their own conditions hold; refresh is added unconditionally. The numbers are bit flags on MenuItem: 6 is SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_WITH_TEXT, and 8 is SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I will swap in those named constants, OR-ing two of them where the number was a sum, so the bit pattern each item gets does not change.

I am not adding local constants or a helper, because the framework already supplies the names and the other screens use the same ones. The same cleanup goes into the download manager, where 2 becomes SHOW_AS_ACTION_ALWAYS. It also goes into the preferences screen, where 5 becomes SHOW_AS_ACTION_IF_ROOM with SHOW_AS_ACTION_WITH_TEXT, and into the login screen's five items, which use 8. The conditions around each menu.add and the item ids stay as they are. I also need to check that each file imports the MenuItem type matching its Menu, probably the ActionBarSherlock one since these are Sherlock activities, so the constants resolve.

Once named, the code shows that the items using 8 carry only the collapse flag and neither IF_ROOM nor ALWAYS, so they probably land in the overflow. That is current behaviour, and this change keeps it. Whether it is right deserves its own look. A test should inflate the menu in each state and check the flags on each item id: 6 for download, 8 for the conditional items and refresh, 2 in the download manager, and 5 in preferences.